The birth-date confirmation view model, which confirms the birth date as a second factor and then refreshes the session and updates analytics, does not build. The shared base view model, the user and PIN-code repositories, the service-unavailable error, the validation result type and the flow update helper it relies on are not resolved. It should compile against the project's shared modules without any change in behaviour.

The file's import block covers LiveData, Date, CoroutineExceptionHandler, launch and LogInException. It probably refers to several other types by their simple names: BaseViewModel from the component mvvm package, UserRepository, PinCodeRepository, ServiceUnavailableError from the auth login presentation package, Invalid from the validation package, and the update extension on a state flow. The sibling view models are moving from ScopedViewModel, MutableState and SingleValueEmitter to BaseViewModel, MutableLiveData and SingleLiveEvent, so this one most likely already assumes the shared base class too.

I will add only the missing imports and leave the class body as it is. Rewriting references as fully qualified names would clutter the code and not match the sibling files. Some of these imports may turn out to be unused, so I still need to check each one against the body. The file compiling is the main check. Existing tests for the birth-date confirmation flow should pass unchanged, including the service-unavailable error path and a validation failure producing Invalid.